Tapping "Rate" in the main drawer crashes the app on devices that have no app able to open a Play Store link. Instead of crashing, the app should tell the user that no suitable app is available and keep running.

When R.id.btRate is tapped, the handler closes the drawers and calls startActivity with a VIEW intent for a "market://details?id=" link built from getPackageName(). If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException, and the activity goes down with it. The rating prompt in AppRater fires the same kind of market intent in two places, so it needs the same guard.

I'm wrapping the call in a try/catch for ActivityNotFoundException and showing a long Toast. The alternative is checking resolveActivity before launching, but that lookup can be affected by package-visibility rules on newer Android. A catch is simpler and handles the actual failure. For the message I'm reusing R.string.txt_whatsapp_not_faund. Its name suggests WhatsApp, so its wording still needs a look. A test should set up no market handler, tap btRate, and assert that the activity survives and the toast appears.